The phone-number history drop-down works, but it is heavier than its job. It pulls in Gson and a type token to keep a plain list of strings, and it carries single-use constants, a separate remove helper and defensive branches. The same clutter sits in the shared preferences holder. The drop-down should keep its behaviour: numbers newest first, no repeats, blanks ignored, kept across restarts. A tap hands a number to the listener, and deleting the last one asks the listener to clear. The aim is short, plain code that is easy to read and test.

Today the popup opens a SharedPreferences file named "topup_sdk_phone_history" through the application context. It reads the "numbers" key as a JSON array with Gson and a TypeToken, guards against a null result, and fills the in-memory list. Every change goes back out through save(), which serialises the list with Gson and refreshes the adapter. A tap on a number calls the listener if one is set. The delete icon goes through removeNumber, which drops the item, saves, and calls clear when the list is empty and a listener exists. addDataNumber returns early on null or blank input, then moves the trimmed number to the front.

Nothing here is broken, but Gson is a lot of machinery for a list of phone numbers. The PREFS_NAME and KEY_NUMBERS constants are each used in only one or two places. The helper and the early return spread a few lines of logic across the class. I want the class short enough to read in one pass, and I'm doing the same in the preferences holder, where the key constants and the default country are each used only once or twice.

For storage I'll join the list with commas through TextUtils.join and read it back with TextUtils.split. A phone number never holds a comma, so the separator is unambiguous, and it drops the Gson and TypeToken imports. The missing-key default becomes "". TextUtils.split on an empty string gives an empty array, so a first start still yields an empty list. One thing needs a look: anything saved before in JSON form would now come back as odd entries like ["123"]. I need to check whether any install can already hold that format before settling on it.

I'll open the preferences from the given context instead of the application context. SharedPreferences are per-process by name, so this reads the same file. The transparent background becomes ColorDrawable(0), which is the same colour value, so the Color import can go. addDataNumber becomes one trimmed string n: null maps to "", and only a non-empty n is moved to the front and saved. Blank input is still ignored and repeats are still collapsed.

The delete handler moves into the adapter's convert: remove, save, and call clear when the list goes empty. I'm also dropping the null checks on mListener in both click handlers. That makes the listener required. Before relying on it, I have to check every place that shows this popup and confirm it sets a listener first. If any caller doesn't, I keep the guards. Height, focusability, outside touch and the content view stay as they are. Other screens that used Gson for their own state keep their own handling.

A test should pin down the behaviour, not the storage detail. A fresh popup has empty data. Adding " 080 " stores "080". Adding a number twice leaves one copy at the front. Adding null or spaces changes nothing. A second popup built on the same context sees the saved list in order, which covers the round-trip through the comma form. Tapping a number passes it to the listener. Deleting entries removes them from getData, and clear fires only when the last one goes.